The repository behind the help screens is named StoryViewModel3 and documented as a story-plot ViewModel. In fact it only loads the help page's categories and programs for NetConfigHelpViewModel and HelpViewModel. Give it a name that says what it is, so readers aren't misled.

Right now NetConfigHelpViewModel and HelpViewModel both extend BaseViewModel<StoryViewModel3>. StoryViewModel3 extends BaseRepository and holds categoryLiveData and programLiveData. So it is a repository, not a ViewModel, and the "3" suffix says nothing about its job. Its only visible clients are the two help view models, plus CategoryListListener and ProgramListener, which each take it in their constructor and keep it in a field. The name HelpRepository fits both its base class and the place it is used. It also sits alongside the graphicRepository field in NetConfigHelpViewModel. Splitting the class or merging it with GraphicViewModel would change behaviour, and I only want a rename.

The type stays in the app.viewmodel2 package, so every import of app.viewmodel2.StoryViewModel3 changes with it. That includes the generic arguments in both help view models and the field and constructor types in both listeners. The listener field is still called viewModel; renaming it is optional and can wait. The stale "故事情节ViewModel" comment above the class probably deserves fixing too. Nothing at runtime should change. A build plus the existing help-screen tests, checking that the category and program LiveData still get set (or set to null on failure), should be enough. It is also worth searching for any remaining references, including reflection or strings.